The map screen no longer lines up with the shared base activity, the view and layout helpers, and the drag layout it uses. Those have new names for inflating into a parent, measuring a view's size, enabling the title bar, injecting dependencies, building the screen, the presenter field and clearing the drag layout. The map presenter also now asks the screen for the current city before it loads listings. The screen should build again and behave as before: toolbar, map, draggable detail card and markers. Its listing request should cover the city the user has currently chosen.

Right now MapViewActivity overrides hasToolbar, injectComponent and onCreateView. It calls presenter.requestMapData, inflates the detail card with ViewUtils.inflateInto, and measures the map and card with nested LayoutUtils.getViewSize callbacks. In onDestroy it calls mMapDragLayout.release. The base class, helpers and drag layout have been renamed, so these @Override methods and calls are probably now the reason the screen fails to compile. I am treating this as a straight rename: isTitleBarEnabled, injectDependencies, initView, mPresenter, ViewUtils.inflate, LayoutUtils.measureSize and reset. The bodies stay the same, including the (dh - h) / 2 offset math in the measure callbacks and the null check around the drag layout in onDestroy.

The other real change is the city. MapViewComponent.requestMapData builds its request from getView().getCityName(), so cityName has to hold a value before that call runs. I set it from CityPreferences.getCurrentCity() as the first statement of initView. That way it is ready before initToolbar, initMap, initMapLayout and the request. I could have had the presenter read the preference itself, but MapContract.View already exposes getCityName, so the view owning the value fits that contract. One thing still needs a look: what getCurrentCity returns when no city has been chosen yet. A null or empty name would go straight into getMapHouses.

A test should check that initView fills cityName before mPresenter.requestMapData runs, and that getCityName returns the stored preference. It should also check that onDestroy calls reset only when mMapDragLayout is not null. Beyond that, I need to confirm that the new helper signatures accept the same arguments: a context, a layout id and the parent for inflate, and a view plus a width-and-height callback for measureSize.